On the bus payment screen, if the ticket-count field is left empty (the keyboard's done key can leave it that way), pressing the remove-ticket button or changing the ticket type crashes the screen instead of behaving sensibly. An empty count should be treated as one ticket, so the minimum-tickets message shows and the total is recomputed for one ticket.

Right now both the remove-ticket click handler and the ticketTypeSpinner's onItemSelected call Integer.parseInt on ticketCountInput's text directly. The decrement handler even says in a comment that the field must hold an integer. Nothing enforces that, because the field can end up empty. Then parseInt throws a NumberFormatException and the activity dies. The fix is to read an empty string as 1 in both places. That matches what the done key produces, and 1 is already the floor the handler keeps to. With quantity at 1, the decrement path falls into its existing "not above 1" branch and shows the minimum toast. The spinner path computes the total for one ticket at the selected type's getValorMinimo.

Non-numeric input other than empty is still parsed as before. I'm only covering the empty case here. The test should clear the field, click btn_quitar_boleto and expect toast_minimo_boletos. Then it should pick "Estudiante" and check that tv_total_boletos shows the one-ticket total. Splitting the selection step out of the test's pay helper lets me choose a type without paying.